The accessors on HomePickView, the interface for the home "picked for you" page, have generic "index" names such as getIndexBottomLayout, getIndexTopRelativeLayout and isIndexFlagSet. These names say nothing about what each view or flag is for, which makes the presenter hard to read and easy to wire wrongly. Each accessor should be named after the element it returns, without any change in behaviour.

HomePickView currently exposes views and a flag through names like getIndexTabBarLayout, isIndexFlagSet, getIndexTopLayout and getIndexBottomLayout. In HomePickPresenter these stand for the floating scroll-to-top button, its current/total counter, the draggable float container and a "category open" check. So when I read checkScrollPosition or the scroll listener, I have to guess which view is being shown or hidden. I'll rename each accessor after its role: getFloatToTopLayout, getFloatBtnNumLayout, getFloatBtnLayout, getDragFloatView, getNumCurrentText and getNumTotalText. The background and anchor views get getBannerBackground, getNormalBackground, getPickFixationBase1/2 and getSnapTop/getSnapBottom. isIndexFlagSet becomes isCategoryOpen.

This is a pure rename, so signatures and return types stay the same. I rename rather than add aliases so there is one name per element. Every caller has to follow: HomePickPresenter's onScrollStateChanged, the click listener and checkScrollPosition, plus the implementing fragment, which probably has other usages I still need to check. The main risk is mapping a top/bottom pair backwards. A test should confirm that idle scrolling hides the number layout and shows the to-top layout, and that an open category still short-circuits checkScrollPosition.